Click handlers across the app's screens are wired through an oddly named static helper, `b_2.Q`, that sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. This is confusing to read and find. Every view should set its click action in the same readable way.

Right now ExamFragment hooks up btnStartExam and cardBest100 by calling `b_2.Q(view, ExamClickListener(this, index))`. The same helper is used in the dialogs, bottom sheets, the settings and contact activities, and FlowRadioLayout, sometimes with a listener object and sometimes with a lambda. The name says nothing about what it does. Its package suggests it belongs to the image library, and that misleads anyone tracing click behaviour. QuizActivity already uses a `setOnClickAction` extension for some views and `b_2.Q` for others, so the codebase is split between two styles.

I'll standardise on `setOnClickAction`, defined under `common`. Call sites then read as `view.setOnClickAction(...)` and match the style QuizActivity already uses. The extension needs overloads that accept both a listener object and a lambda, because callers pass both. Every importer has to switch its import to `common.setOnClickAction`. QuizActivity also drops its old `com.bumptech.glide.setOnClickAction` import. I still need to check whether anything else references `b_2`. A test should confirm that tapping btnStartExam or cardBest100 still fires ExamClickListener with index 0 or 1.